Every login-related call site currently goes through `getLoginApiService()`, which probably hands back a service each time it is called. We want one shared login API service that all login view models use, so access stays consistent and needless per-call lookups or construction go away.

Right now `LoginModel.login` calls `getLoginApiService().login(...)` inside the `request` block. `ForgetPwdModel` does the same for `getPhoneCode`, `getEmailCode` and `getPwd`. I haven't re-read its definition, but the function form suggests it may build or fetch the service on every call. I'm switching the `common_login` module to a top-level `loginApiService` property and pointing both models at it. I keep it in the same package rather than injecting it through the constructors: `BaseViewModel` subclasses here are created without arguments, so a top-level accessor changes the least.

The arguments passed to each endpoint (`CommonController.pathVariable`, the request entities, `phone`) stay the same. Only how the service is reached changes. The old function has to go or be replaced, so I'll search for any other call sites of `getLoginApiService` and update them too. I also need to check how the property is initialised. If it is lazy, its first use has to happen after the networking layer is set up. A test should check that repeated accesses return the same instance and that a login request still reaches `login` with the path variable.